The profile-refresh success callback on the select-primary-card screen calls an unclearly named method `k` to clear the loading flag and extends the raw `Lambda` type. It should read as ordinary Kotlin/Android code built against the real library APIs, and behave exactly as it does now.

Today `ProfileLoadedHandler` implements `Function1<UserProfile, Unit>`. On success it null-checks the profile, calls `viewModel.loading.k(false)`, emits the shared `ViewState.Idle.instance` and returns `Unit.INSTANCE`. The name `k` says nothing, and `loading` is probably a mutable observable holder. Its plain synchronous setter is `setValue`, so I use that. I also give `Lambda` its result type, `Unit`, so the superclass agrees with the `Function1` it implements. The neighbouring files get the same treatment: `Unit`, `Intrinsics`, `ContextCompat` and the clustering classes move to their real packages.

I choose `setValue` over `postValue` deliberately. The comment requires that loading is cleared before the idle event goes out, so observers never see the spinner alongside Idle. `postValue` defers the update and could break that order. The catch is that `setValue` probably must run on the main thread, so I should check which thread this callback runs on. A test should confirm that after `invoke`, loading is false, exactly one Idle event is emitted after the loading update, and the result is `Unit`.